The apps list consumer in the proxy-apps screen implements an unclear interface, `f.a.o.e_2`, and calls an unclear `adapter.a.b()` to refresh the list. Both names hide what the code does. It should read as a standard RxJava consumer and state plainly that it refreshes the adapter.

Today `AppsListConsumer` implements `f.a.o.e_2`. On each emitted list it clears `activity.apps`, adds the new items, calls `activity.adapter.a.b()` and then dismisses the loading indicator. The comment says that call notifies the adapter its data set changed, but the name hides this. The same `e_2` interface is used by consumers across billing, servers, connection-test and what's-my-IP code, and all of them are moving to `io.reactivex.functions.Consumer` together. So I switch the implemented interface here too, rather than adding a local wrapper or an alias.

Replacing `a.b()` with `notifyDataSetChanged()` keeps the behaviour the comment describes. I should still confirm that the adapter type exposes that method and that the `accept` signature matches `Consumer`. The order of clear, addAll, notify and dismiss stays the same. A test should check that after `accept`, `apps` holds exactly the new list, the adapter was notified once, and loading was dismissed.